The register screen subscribes to the authentication layout stream and to the tenant-creation request, but it never cancels those subscriptions. If the activity is destroyed while either one is still in flight, the callbacks can run against a dead screen and keep it in memory. Both subscriptions should be tied to the activity's lifecycle.

Right now RegisterActivity calls beamAuthentication.observeLayout() and, later, beamAuthentication.initTenant(email, password, layoutJson). Each result goes through observeOn(AndroidSchedulers.mainThread()) and subscribe, and the returned Disposable is thrown away. The layout stream is probably long-lived, and the tenant request can outlast the screen on a rotation or back press. When that happens, the subscriber lambdas keep the activity reachable and can touch views after onDestroy.

The code already uses a destroyDisposables collection with +=, which BaseActivity probably provides and clears on destroy. I still need to check that. Adding both subscriptions to that collection is the least invasive fix and matches the existing pattern. Keeping Disposable fields and disposing them by hand would be more code and easier to get wrong. The creation-time stream belongs in the destroy-scoped set, and so does the initTenant call, since the user may leave the screen mid-request. A test should check that, after the activity is destroyed, neither subscription is still active and neither callback fires.